On the event detail screen the collect (favourite) mark is shown, but tapping it does nothing. The event is never saved to the user's collected activities. Tapping the mark should store the event for the signed-in customer, the same way sign-up is stored. The test for the detail screen should check this.

In ActiveDetailActivity, collectIcon is made visible but no click listener is set on it. The activity already acts as the click handler for its other controls, so the mark shows up but is dead. The likely fix is to register the activity itself with collectIcon.setOnClickListener(this), so the tap goes through the existing onClick dispatch. I still need to confirm that onClick has a branch for the collect view's id and that this branch writes the store record. I prefer this to a separate anonymous listener because it matches how the screen's other buttons are wired.

In the J64 test, signUpFromTheDetail, I want to tap R.id.app_set on the detail screen before enrolling. Then I await an activity_stores row for customer 1001 on the fake server. This checks that the tap really persists the collect, and that it doesn't get in the way of the sign-up flow that follows. The test's doc comment should also mention the collect step.